The scheduling code names its central class and its request message after "usage" concepts that no longer describe what they do. The class actually manages the work schedule, and the message is a general root envelope. The misleading names make the launch paths and coroutines hard to follow. All callers should refer to the types by names that match their roles, with behaviour unchanged.

Right now `LaunchFunction.a` dispatches on `id`. For id 0 and id 1 it casts the incoming object to `UsageRangeRequest` and calls `getClass()` so that a null request fails with a NullPointerException. It then casts `this.value` to `UsageRepository`, builds a `UsageRangeContinuation` with the mode argument 4 (which also takes an extra trailing null) or 3, and hands it to `CoroutineUtils.launchFuture`. Any other id casts the object the same way and expects `value` to be a Duration. The types are being renamed across the project to `WorkScheduleManager` and `RootEnvelopeMessage`. Because of that, every cast here has to follow, or the file stops compiling. The coroutines that take the manager, such as `ExtendPeriodCoroutine`, `RemoveWorkProfileCoroutine` and the check and notify continuations, are being moved to the same names.

I am only swapping type names at the cast sites and in the local declarations. I keep the local variable names, the null check, the branch structure and the constructor arguments exactly as they are, so the dispatch behaves identically. Renaming the locals as well would be tidier, but it would widen the change for no functional gain. I still need to confirm that `UsageRangeContinuation`'s constructors already accept the renamed types. A test should pin down three things: ids 0 and 1 launch a future with the right continuation mode, a null request still throws before anything is launched, and another id still needs a Duration value.